The view that draws the app's brand mark on every screen (series detail hero, home header, live TV, videos, login, category, nav header) is named ClickSoundHelper. It has nothing to do with click sounds, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

In the series detail screen, the hero layout places a ClickSoundHelper at fractional bounds 0.038, 0.038, 0.166, 0.155. The same class is created in HomeScreen, LiveTvScreen, VideosScreen, LoginScreenBuilder, NavAction and CategoryScreen. The class doc describes a View that draws the brand from the panel's configuration and redraws through ConfigChangeListener. The name is simply wrong, and it probably makes people look for sound logic that isn't there. I'll rename the class to BrandMarkView and move it, instead of adding a wrapper or alias, so no misleading name survives.

Every constructor call has to change. So does the cast and the comment in the kind-0 branch of ConfigChangeListener. That cast throws ClassCastException on a mismatched pair, so a missed reference would show up there. Sizes, positions, tags like "login-logo" and the support_config handling all stay the same. There is no logic to test. A successful compile, plus a quick check that the logo still renders and redraws when the config changes, is enough.